The app's versionCode is a single digit (1), but the update-message handler compares thresholds against the versionCode with its leading digit dropped. With one digit nothing is left, so a special case treats it as 0. The versionCode should follow the long-form convention so update thresholds compare against a real number.

Today `getShortVersionNumberFronLongVersionNumber` in FireBaseUpdateMessagesHandler turns the versionCode into a string and takes `substring(1)`. For a versionCode of 1 that leaves an empty string, so there is a guard that returns 0 and a Javadoc note that a single-digit versionCode counts as 0. In effect the installed build reports short version 0, and any received threshold is compared against that placeholder. The real cause is the versionCode, not the parsing. So I'm raising it to 1001, probably in the build configuration, which still needs a look. That gives "001", which parses to 1 and lines up with versionName "1.0".

Once the versionCode has a leading digit plus a short number, the empty-string guard and its Javadoc caveat serve no purpose. I'm removing both and going back to a plain `Integer.valueOf` on the substring. This does mean the versionCode has to keep at least two digits from now on. Keeping the guard would hide the convention instead of enforcing it. The tests need to follow the new value. In GallaTiaOriginalTest and ToolsTest, `getCurrentAppVersionCode()` should now expect 1001, while `getCurrentAppVersionName()` stays "1.0" and the package stays "gallatia.orig".